The launch gate asks for storage, camera and microphone together, but it only looks at the storage result. If storage is granted and the camera is refused with "don't ask again", the gate never offers the settings page. It keeps asking or stalls instead. Any of the three refused for good should stop the asking and lead the user to settings, and a test should cover this case.

Today onRequestPermissionsResult in PermissionsActivity checks only grantResult[0]. That is WRITE_EXTERNAL_STORAGE, and only because of where it sits in the request array. canAsk comes from shouldShowRequestPermissionRationale for storage alone. So with storage granted and camera refused for good, the result counts as granted and the settings prompt never shows. I'll make the result handling walk every entry. It will treat it as granted only if each gate permission (storage, camera, microphone) is granted. canAsk will be true only while every refused gate permission still wants a rationale. Any other permission in the batch is ignored. This does not depend on array order, which the current comment warns about. Keeping the storage rationale in the starting value of the rationale flag makes an empty result array fall back to the storage-only rationale check. I'll also close the splash input stream while I'm in the file.

For the test, the current refusalWithDontAskAgainOffersTheSettingsPage answers every requested permission with DENIED. I'll pull its body into a helper, refuseForGood. It marks one permission as no-rationale and builds results from the activity's real checkSelfPermission, so the permissions the test pre-grants through gate(...) come back granted. The existing test passes storage. A new test pre-grants storage and microphone and refuses camera for good. It should pin down that the "权限被拒绝" dialog still appears and offers the settings page.